The wake-up time listener in the setup guide converts the picked hour and minute through a TimeUtils helper whose name is unclear. It is not obvious that this value is what gets stored under MMKV_WAKE_UP_TIME and then shown on the wake-up button. The listener should call the clearly named helper that related code now uses, so the time handling reads plainly and stays consistent.

Right now `onTimeSet` calls `TimeUtils.toMillisOfDay(hourOfDay, minute)` twice. The first result becomes `wakeUpTime`, which probably gets written to MMKV under "MMKV_WAKE_UP_TIME". The second is added to `TimeUtils.getDefaultTimeMillis()` and passed through `formatTime` to set the text on `wakeUpTimeButton`. Nearby code in this cleanup swaps unclear calls for descriptive ones: `e()` becomes `playAnimation()`, `UnitConverter.pickRandom` becomes `ArraysKt.random`, and `GotItClickListener` becomes a lambda. I'm bringing this listener in line by calling `TimeUtils.toMillis(hourOfDay, minute)` at both sites. I'm not restructuring how the value is stored or shown.

The rename should keep behaviour the same, but that rests on `toMillis` being the helper that does the hour-and-minute conversion. I still need to check that inside `TimeUtils` and confirm every other caller of the old name is updated. A test should check that, say, 7:30 gives the same stored millis as before and the same button text when the default offset is added. It should also cover 0:00 and 23:59.